When recording stops, the last audio packets sometimes never reach the PCM file. `stopWriteFile` closes the output stream while the writer thread may still have queued packets, so the tail of a recording is silently lost. Stopping should leave the file holding every packet that was received before the stop. Separately, the playback routine should not leak its file stream.

Today `stopWriteFile` takes the lock on `fos`, closes it, and only then sends message 0x02 to `mWriteHandler` asking the writer thread to quit after what is already queued. Any packets still queued behind the close then try to write to a closed stream. They fail or get dropped, so the file comes out short. The quit message is already ordered after the pending writes, so the fix is to send 0x02 first, block on `mWriteThread.join()` until the thread drains the queue and exits, and only then close `fos`. I would rather join than close inside a handler message, because the caller needs the file complete when `stopWriteFile` returns. An interrupted join just gets logged. In the playback method I'll wrap the `FileInputStream` in try-with-resources so it is always closed.

The test should stall the writer, for example by posting a sleep onto the handler, then queue two packets and call stop straight away. It should assert that the file holds exactly 200 samples in order, with no polling on the file length beforehand.